The two cache maps in ChargebackManager have confusing names. The runs map is called taRunHash, and no one can say what the "ta" prefix means. The departments map is called dartmentHash, which is a misspelling of "department". These maps are also the locks that guard the caches, so they show up in every synchronized block and in the code that refreshes and resets the caches. I want both renamed to plain, correctly spelled names that match what they hold and match their getRunHash and getDepartmentHash accessors. Behavior must stay exactly the same.

ChargebackManager keeps two private final HashMaps as caches, one of CbRunUi keyed by Long and one of CbDepartmentUi keyed by Long. The class comment says each map doubles as the lock guarding itself and its update time. Each reset, copy and refresh therefore goes through a synchronized block on the map: the reset that zeroes lastRunUpdateTime and lastDepartmentUdateTime, getRunList and getDepartmentList, and the refresh paths in getRunHash and getDepartmentHash. The refresh paths fill the map through CmlApiObject.createAttributeHashmap. Both accessors return the map itself at the end.

The problem is readability only. The field taRunHash has a prefix whose meaning is unclear, and dartmentHash is a typo. The accessors are already named getRunHash and getDepartmentHash, so renaming the fields to runHash and departmentHash makes each field match its accessor. Both fields are private, so the rename stays inside this class. I still need to check whether anything in the project reaches them by name through reflection. That is unlikely, but I should confirm it.

I am choosing a pure rename of the two fields over any wider cleanup. I could also fix lastDepartmentUdateTime, which is misspelled too. But the task asks for the map fields, and keeping the change narrow makes it easy to review as behavior-neutral. The comments about getRunList copying under the lock, and about getRunHash returning the shared map outside the lock, describe the current behavior. I leave them as they are, and that design stays untouched.

The main risk with a rename like this is missing one occurrence. Because the maps double as monitors, a leftover reference could not silently lock on a different object, since the old name would simply fail to compile. So the compiler catches any miss. Each site needs the new name:
- the field declarations
- the two synchronized blocks in the reset method
- the synchronized blocks in getRunList, getRunHash, getDepartmentList and getDepartmentHash
- the createAttributeHashmap calls that take the map as the target
- the two return statements

The lock identity itself does not change. It is still the same final map instance per cache, so there is nothing new to reason about for reentrancy: getRunList still takes the runs lock and then calls getRunHash, which takes it again.

Nothing else should need to change. Callers see only the public methods, and their signatures and return values stay the same. The logging strings "Get Chargeback Runs" and "Get Chargeback Departments" stay as they are. The cache timing logic and the failure path also stay as they are: on a RallarelApiException the map keeps its previous entries.

For tests, a rename should need nothing beyond what already covers this class, plus a successful build. If there are tests, the useful things to pin down are:
- getRunList returns runs sorted as before by CbRun.gTime
- getDepartmentList returns every cached department
- after the reset, the next call to either accessor refreshes the cache instead of serving stale entries

These checks confirm that the renamed fields are still the ones being filled, locked and returned.